UniqueValueRenderer reports its maximum draw overlay using only the per-value symbols and ignores the default symbol. Features drawn with the default symbol can therefore extend past the reported overlay and get clipped at tile edges. The overlay should account for the default symbol too.

Right now getMaxDrawOverlay maps each symbol in _valuesToSymbols to its getMaxDrawOverlay, takes the maximum, and falls back to 0f when the map is null or empty. The comment says outright that the default symbol is left out. But features with no matching value are drawn with defaultSymbol. If that symbol is larger, or the value map is empty, the renderer under-reports how far its drawing reaches outside a feature. Whatever relies on this number, probably tile padding or edge clipping, then cuts those features off.

The fix is to keep the per-value maximum as it is and take maxOf with defaultSymbol's overlay. A null defaultSymbol counts as 0f, so with no symbols at all the result is still 0. I'll also update the comment. Tests should cover three cases: a default symbol that is larger than every value symbol, an empty or uninitialized value map with a default symbol present, and no default symbol, which must return the same value as before.